The row-scope instance that rows hand to their content still has an opaque name, hy5, so calls like hy5.a.a(...) in the journey layout's two-column row are hard to read. Give the class its Compose name everywhere it is used, with no change in behaviour.

In the wide variant (variant == 1), the journey layout builds a Row with 16f spacing and places two Columns, summary and days, each weighted at 1f with fill true. The weight comes from hy5.a.a(r64.Companion, 1f, true). hy5 is the singleton implementation of the gy5 interface, and its a(modifier, weight, fill) method is Modifier.weight. The name tells a reader nothing about that, so the weighting looks like an unexplained call.

I'm renaming the class itself to RowScopeInstance. Adding an alias would leave two names for one thing. Its singleton field a and its private constructor stay as they are. Every caller has to follow the rename. Here that means both weight calls. The other callers pass hy5.a as the scope argument: the journey components, the button label, the text block lambda, the app helpers, the editor bars and the subscription rows. The doc comments on gy5 and on the class also mention hy5.a and need updating. gy5 keeps its name for now. Behaviour is unchanged, so I'm relying on the build compiling and existing layout tests still passing. The thing to confirm is that the two columns still split the row evenly.